The floating button appears in every game activity as soon as the SDK sets up and the online switch is on, even before the player has logged in or chosen a role. The floating page can also open by itself at SDK start, long before the player is in the game. The button should appear only once the player plays a role, and the automatic opening should happen when the player enters the game, so neither covers the login flow or shows up for someone who has no role yet.

Right now the setup method in FloatingConfig registers the lifecycle callbacks and then, if isSwitchOn() is true, works out showFull, calls addButton on the current activity and, when FloatingHelper.shouldAutoShow() agrees, tracks the auto-open and starts WAFloatingWebActivity. Because `hidden` starts out false, the lifecycle callbacks probably put a button on every later game activity from that moment on. Both the button and the automatic opening are tied to SDK start, not to the player's state, and that is the root of the problem.

I want to keep the setup step and have it only register the callbacks and compute showFull while the switch is on. `hidden` will start as true, so no button appears until show(activity) runs. show() already clears `hidden` and adds the button, so it becomes the one way to turn the buttons on. The user component's observer can call it from notifyUpdateGameUserId, which is when the player has a role. The automatic opening moves into its own autoOpen(activity) method, called from notifyFirstEnterGame. It checks the switch and shouldAutoShow again at that moment, not when the SDK starts. I am not adding a second flag, because `hidden` already tells the callbacks whether to show buttons.

Both observer calls pass the top activity, which may be null, so autoOpen has to do nothing when given null. Whether addButton copes with a null activity still needs a look. When the switch is off, showFull keeps its old value and autoOpen does nothing. hide() followed by a later show() should bring the buttons back. Tests should check four things: no button appears after setup alone, buttons appear from show() onward, autoOpen does nothing when the switch is off, shouldAutoShow is false or the activity is null, and hide() removes every button.